Incoming push notifications are not being handled. The messaging service's receive callback and its payload reads use an unclearly named method `a` rather than the Firebase API's real names. Incoming messages should reach the existing display and background-sync logic, and the payload should be read through the public SDK accessor.

Right now `MyFirebaseMessagingService` declares a method `a(RemoteMessage)` marked `@Override`. It reads the payload with `remoteMessage.a()` both at the top and again later, where it copies entries into a `Bundle` for the `fbPush` case. These names don't match the public `FirebaseMessagingService` and `RemoteMessage` API. Against the current SDK, `a` probably doesn't override the receive callback at all, so the routing logic for showInBackground, syncBackground and fbPush never runs when a message arrives. So I'll rename the override to `onMessageReceived` and switch both payload reads to `getData()`. I'm not keeping a delegating shim under the old name. It only adds confusion and still wouldn't be called.

Other files in the project probably use the same kind of names against Firebase classes, and those still need a look. I also need to confirm the SDK version in the build matches these method names. A test should send a data-only `RemoteMessage` to the service and check that `onMessageReceived` runs. For the fbPush path, it should check that every data entry lands in the launch bundle.